Reads through the buffered file wrapper return wrong data, and sometimes fail, whenever a request touches the read buffer or the marked write region. The amount of data in the buffer and the mark length are decoded inconsistently from one comparison to the next. The refill loop also caps a single read at a different value than the one it checks, and an offset-returning helper gives back a value that does not match its stored field. All of these should decode the same stored values the same way, so that reads, overlap checks and refills stay correct.

Several fields in this class are kept in an encoded form and read back by multiplying by a fixed factor. Most of the code treats `bufferCount` as `bufferCount * 1776248157`, `markLength` as `markLength * 1302364483`, and `markStart` and `bufferStart` with their own long factors. Scattered through the read and overlap logic, though, the same fields are multiplied by other constants: -169640508, -833128263, 556578662, -25294035, 103107831 and -1741106954 for `bufferCount`, and -1567063045, 2013742531 and -1998636890 for `markLength`. Each of these produces a different number from the same stored value, so one half of a range check disagrees with the other half.

The visible effect is in the read path. Whether the current `position` falls inside the buffer is tested with one decoding of `bufferCount`, and the number of bytes copied is computed with another. The "remaining larger than buffer" test after `fillFromSource` uses a third decoding, while the assignment right after it uses the correct one. The mark-overlap code that computes `copyStart` and `copyEnd` mixes decodings of `markLength` in the same way. A range can then look non-empty when it is empty, or the reverse, and the copy length can be garbage. The fix is to use the factor that the rest of the class already agrees on at every one of these sites. I am not adding a helper accessor. The surrounding code reads these fields inline, and matching that style keeps the change contained.

The refill loop has two related faults. When `chunk` exceeds 200000000 it is set to 1945766091 instead of being clamped to 200000000. That defeats the cap and can ask for more than the buffer can hold. I clamp it to 200000000. The destination offset passed to `readChecked` also uses a wrong decoding of `bufferCount`. The increment `bufferCount += read * 955920006` does not add `read` to the decoded count. The encoding multiplier has to be the inverse of the decoding factor 1776248157, which is probably 244717301. I still need to confirm that their product is 1 modulo 2^32. Otherwise the loop condition never sees the buffer filling as it should.

The method that ends with `return encodedOffset * -2277180106888092885L` hands back a value decoded with a factor that does not match how that field is stored. Changing it to -7968351689624058485L should make it consistent. Before relying on that, I still need to check how `encodedOffset` is written elsewhere and confirm that the two long factors multiply to 1 modulo 2^64.

Edge cases to consider are a `position` exactly at `bufferStart + bufferCount`, where the strict less-than must exclude it, and a mark that ends exactly at the buffer end, where less-than-or-equal must include it. Others are a zero-length mark, a read larger than the buffer, which goes through the `remaining > bufferCount` branch, and a buffer larger than 200000000 bytes, where the chunk cap actually applies. Comparisons and their directions stay the same. Only the decoding and encoding factors and the clamp value change.

A test should write a known pattern and then read it back through a buffered range, an unbuffered range, and ranges that straddle the buffer boundary and the marked region. It should assert that the bytes match exactly. It should also fill a buffer over several reads to check that the decoded `bufferCount` equals the bytes actually read, and check that the offset getter reports the offset that was set.